On the item detail screen, a show (an assembled detail, data type 3) hides the whole buy button container, because its detail comes back with no shops. Shows do feature things that shops sell, so people looking at one have no way to get to those shops from the app. A show that has shops should keep the buy button. Tapping it should offer a list of those shops, each with its name and price. Picking one should open that shop's page in the in-app shopping screen, with the same session and ttid handling the buy button already uses for an item's page. A show with no shops should keep hiding the button, and regular items should behave as before.

Today `loadItemDetailFromApi` loads a show by sending `ItemDetailRequest` with data type 3 and the session required. The response has no shop list, so when `currentDetail.type == 3` the parent of `shopButton` is set to GONE unconditionally. The click handler for `detail_common_title_shop` only knows one path. It takes `currentDetail.wapLink`, adds `sid` when the session is non-empty, always adds `ttid`, and opens the result in `ShoppingActivity`.

The real gap is the data. The generic item detail call does not return a show's shops, so there is nothing to offer. I'll use a dedicated request for the show detail endpoint. It fills an `ItemDetailResponse` with `type = 3` and a new `shopList` field, one map of name, price and url per shop. I'm reusing `ItemDetailResponse` rather than adding a separate result type, so the rest of the screen (pictures, love and comment counts, owner state) renders a show exactly as it does now. The activity only needs to read one extra field. The show's answer includes the viewer's loved and owner state, so the request still needs the session, just as the old call did.

On display, I'll narrow the hiding rule instead of dropping it. For type 3, the container is hidden only when `shopList` is null or empty, so a show with no shops doesn't offer an empty picker. On click, a type 3 detail with a non-null `shopList` opens a shop picker. Everything else falls through to the existing `wapLink` flow, which stays unchanged. I could route shows through `wapLink` too, but a show can point to several shops, so a single link doesn't fit. A small dialog listing the shops is lighter than a new screen. I'll open it at the top of the window, offset by the title bar's height (the parent of `backButton`), so it drops just under the bar instead of covering it. Tapping outside cancels it.

Each row in the dialog has to build its URL the way the buy button does. That means `sid` only when a session exists and is non-empty, `ttid` always, then `generalRequestUrl` on the shop's url. It then starts `ShoppingActivity` with `URL` and dismisses itself. The click handler still resets `shopButton` to clickable and logs the "购买" statistic on both paths.

There are two edge cases. First, the click check tests only for a non-null list, not a non-empty one. That is fine because an empty list already hides the container, so the button can't be tapped. I'll note on the helper that it relies on a non-null `shopList`. Second, the new parser probably throws if the server leaves out a field, so I should check how the shared request base reports a failed parse, so that `isSuccess()` is false and the screen doesn't act on half-filled data. I also need to add the `shopList` field and its doc to `ItemDetailResponse`, add the dialog style and row layout resources, and update the response's doc to mention the new filler.

The tests should cover four cases. A show with shops keeps the buy container visible, and tapping it opens a dialog listing each shop's name and price. Tapping a row launches `ShoppingActivity` with a URL carrying `ttid`, plus `sid` when logged in. A show with an empty shop list hides the container. A regular item still opens its `wapLink` in `ShoppingActivity` as before.